The resource choosers can build a view entry for a bare server, whose root folder is learnt only when the place is opened. There is no way to build one for a place whose root folder is already known. Such a place should show as its root folder directly, tied to its server, without being opened again.

ViewEntry has a constructor for a resource or folder and one that takes only a ServerInfo. The ServerInfo one is for a place whose root folder is not yet known, so it fills just _serverInfo. Callers now get PlaceInfo objects, since FolderFetcher.getPlaceInfo wraps the root folder info from the resource manager, and they need an entry that already holds that root. The plan is a constructor taking a PlaceInfo. It sets _resourceInfo from getRootFolderInfo() and looks up _serverInfo in ServerList by the root folder's getCachedServerId(). The entry then acts like a folder entry that still knows its server. I'd rather not make every caller find the ServerInfo and pass it in.

The edge case is a cached server id with no entry in ServerList. The lookup would likely return null, and code that uses _serverInfo for icons or labels needs a check. A test should build a PlaceInfo for a server that is registered, as ResourceManagerModTest does for My CMaps. It should assert that the entry's resource info is the root folder and that its server info is the registered one.